Batch greeting ("accost") from the nearby make-friend screen should send gifts through this fragment's own presenter. Today it relies on a static send helper on the accost dialog. The dialog's listener setter is also being renamed, so both make-friend fragments need to keep compiling and behaving the same.

Right now, when the daily accost check passes, the nearby fragment builds a SocialAccostDialog and registers a callback with setAccostListener. That callback goes to showGuideDialog. Despite its name, showGuideDialog doesn't show a guide. It calls the static SocialAccostDialog.sendAccost(list), so the dialog owns the network send, which is odd. The fragment already has a presenter, so I'll have showGuideDialog call presenter.sendGiftToUsers(list). The send then goes through the fragment's MVP layer, and result handling can probably reach the fragment's SocialGift-style callbacks.

The dialog's setter is becoming setOnAccostListener. I need to update this call site and BaseMainMakeFriendFragment, which chains it with this::batchAccost. I also need to search the project for any other setAccostListener or sendAccost callers. sendGiftToUsers must accept the raw List passed in, so I'll check its signature. A test should show that confirming in the dialog calls the presenter with the selected users, and that the dialog is still skipped once today's accost date is recorded.